The movie player controller binding refers to the title LiveData by an unclear short type name, `androidx.lifecycle.w`, and not by its real type. That makes the code hard to read and breaks it against the real lifecycle library. The field-change handling should name the actual mutable LiveData type, matching the other bindings being cleaned up.

Today `onFieldChange` in LayoutMoviePlayerControllerBindingImpl casts local field 3 to `androidx.lifecycle.w<java.lang.String>` and passes it to `onChangeViewModelTitle`, which declares its parameter with the same type. The other cases in the same switch already use `androidx.lifecycle.LiveData`, so the title case stands out. The sibling bindings (promocode, disable pin, search) are getting the same treatment: `w` becomes `MutableLiveData`, `p` becomes `LifecycleOwner`, `j_2` becomes `IncludedLayouts`. That tells me `w` here means `MutableLiveData`, and the title field is probably mutable on the view model.

I'll change both the cast and the method signature to `androidx.lifecycle.MutableLiveData<java.lang.String>`. The cast type must be assignable to the parameter type or the call won't compile. Widening to plain `LiveData` would also compile, but keeping the mutable type matches what the other bindings do. The dirty-flag logic (fieldId 0 sets 0x8L) stays as it is. The rest of this file still needs a look for other unclear names, such as any local of type `w` in `executeBindings`. A build that compiles, plus a check that a title update still sets the dirty bit and rebinds, is the test that matters.